When I send a location message, the outgoing tint on its bubble can also show up on incoming media bubbles, and on other messages that use the same bubble graphic. Outgoing bubbles should keep the conv_bubble tint. Incoming ones should keep their default look, whatever order messages are bound in.

On every bind the holder sets the background to conv_bubble_media_in. For my own messages it then calls setColorFilter on getBackground() with the conv_bubble color in MULTIPLY mode. For other senders it clears the filter with null. Drawables loaded from the same resource share their constant state, so the filter applied for an outgoing message probably does not stay on that one bubble. It can reach every view that uses that drawable, including incoming bubbles in other holders, until some later bind clears it. Calling mutate() before setColorFilter gives this view its own drawable, so the tint stays with the outgoing bubble. I prefer that to keeping a separate pre-tinted drawable or resetting the filter on every holder.

Clearing the filter in the else branch is still worthwhile, because getBackground() probably returns a shared, unmutated drawable. The Doc, Photo, Contact and Audio holders use the same pattern and need the same fix. A test should bind an outgoing location message and then an incoming one, and check that the incoming bubble's background carries no color filter.